The schedule screen's adapter is supplied through a factory whose class and method names say "SchedulePresenter", even though it returns a ScheduleWeekPagerAdapter. That misleads anyone reading the injection code or hunting for where the presenter comes from. The factory should be named for the adapter it actually provides, and behaviour should not change.

Right now injectScheduleFragment passes the result of ScheduleModule_ProvideSchedulePresenterFactory.provideSchedulePresenter(instance) to ScheduleInjector.injectAdapter. The factory implements Factory<ScheduleWeekPagerAdapter> and returns a pager adapter, so its name is simply wrong. That matters here because the real SchedulePresenter is built separately a few lines below, through injectProviderPresenter. The cause is a naming mismatch, not a wiring fault. I am renaming the factory class to ScheduleModule_ProvideScheduleWeekPagerAdapterFactory and its static method to provideScheduleWeekPagerAdapter, and updating this one call site to match.

The body stays as it is. It still delegates to ScheduleModule.Companion.provideSchedulePresenter(fragment) and still wraps the result in checkNotNullFromProvides. Renaming that module method too would make everything consistent, but it is a wider change, so I am leaving it for now. I still need to search for other references to the old factory name. The periods spinner and presenter injections stay the same. A test should check that ScheduleFragment still receives a non-null ScheduleWeekPagerAdapter after injection.